The background fetch controller in app.zallator is still called ZallaTorController, a name that says nothing about what it does. It should be renamed to MegaGetController everywhere it is used, so that callers read clearly. Its behaviour and delays must stay exactly as they are.

In this file, the WifiChange branch handles a SignalR timeout. It logs a warning, calls ZallaTorController.startAfter(0), and then registers the ProvisionController's wifiStatusListener on the EventBus. The only thing wrong is the class name. Callers across the app use it the same way: startAfter with 0 or 30000 (or 30 * 1000), and stop() in the onCreate of the DIY flow activities. I am renaming the class to MegaGetController in the same package instead of adding an alias or a deprecated wrapper. A wrapper would leave two names for one controller, and every call site is a simple static call that is easy to update.

Here I change the import and the single call. The delay of 0 and the order relative to the EventBus registration stay as they are. Comments that mention the old name, such as those in ConnectionSuccessFragment and NordeNiaFlowActivity, should be updated too. I still need to check the remaining callers and the class file itself. A build that resolves every reference is the main check. A test could confirm that a WifiChange timeout still triggers startAfter(0).